The animation-value source in ExerciseCompleteFragment is written against short opaque type and method names like k, j and a(). Nobody can tell from them that it is an RxJava observable source. It should read in the library's real RxJava 2 vocabulary, like the rest of the reactive code, so it can be maintained.

ExerciseCompleteFragment$2 currently implements k<Float>, and its a(j<Float>) method pushes the animator's current animated value, cast to Float, through emitter.a(...). Each subscription emits that value once. The unclear names hide that this is an ObservableOnSubscribe handing a value to an ObservableEmitter. The companion subscriber, ExerciseCompleteFragment$1, is moving to Observer with onSubscribe/onNext/onError/onComplete in the same sweep. If the source kept the old types, the two halves would no longer line up at the call site that creates the Observable.

The fix is a straight rename to io.reactivex types: implement ObservableOnSubscribe<Float>, override subscribe(ObservableEmitter<Float>), and call onNext. I'm not wrapping anything or adding adapters, because behaviour must not change. The emission stays a single onNext with no onComplete, exactly as now. The ClassCastException when the animator isn't animating a float also stays as it is. The fragment code that builds the Observable from this source still needs a look, to make sure it uses Observable.create. A test should pin down that subscribing emits exactly the animator's current value.